PasswordSubmitCallback, the handler that takes the password typed for a box and starts a lock job, is still written against cryptic internal types. It implements an interface called N2.c_2 with a bridging j method, holds its scope as c3.e_2, and launches its work through X2.x_2.r with opaque arguments. That makes it hard to read and maintain. It should be expressed with the standard Kotlin function and coroutine types, and it should launch the job exactly as it does today.

Right now the class implements N2.c_2, and its j method only forwards to invoke. It stores the scope as c3.e_2. When a label is present, it builds the job with DatabaseLockJobKt.lockJobBlock and hands it to X2.x_2.r(scope, null, 0, job, 3). The sibling callbacks are moving to the standard types in the same pass. ListOrBoxCallback, UnlockAction and PasswordChangeAction now implement Function1 or Function0 and take a CoroutineScope, and ListOrBoxCallback already casts its own callbacks to Function1. So this class has to follow, because callers will treat it as a Function1. I make it implement Function1 directly and drop the j bridge, since invoke already carries the Function1 override. The field and constructor parameter become CoroutineScope. The call with null, 0 and mask 3 reads as the default-argument form of launch, so I write the explicit equivalent: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how ListOrBoxCallback and UnlockAction now do it.

Behaviour must not move. A null label still launches nothing and discards the password, and the callback still returns Unit.INSTANCE. Whoever constructs this class has to pass a real CoroutineScope, and I still need to check those call sites. A test should pin down three things: with a label, exactly one lock job is launched on the given scope; with a null label, nothing is launched; and the result is Unit in both cases.